Besides the app's start flow, the play component's host should also have a one-command start check that launches its screen, prints what it shows and saves a screenshot. Today, printing the shown activity and saving its screen only works for the start flow, and always to target/start-screen.png.

Right now AppStart's start routine follows the flow with followFlow until nothing more opens. It then prints "showing:" with the activity's class name, draws the window's decor view into an ARGB_8888 bitmap that is at least 1×1, and writes it as a PNG to a fixed target/start-screen.png. The new play-host start check needs exactly that step, but for a different activity and a different file such as target/play-screen.png. Copying the bitmap code into the new test would duplicate it.

So I'm lifting those lines into a public static show(Activity, String path) that the start routine calls with its old path. The start flow's output and file stay as they are. The path becomes a parameter rather than being derived from the class name, so callers pick their own file. The 1×1 minimum still covers a view that hasn't been laid out. The play host test should check that the PNG lands at the path it passes.